ContentHost no longer matches its Page base, which now takes a PlayerRegistry and a SessionMeta instead of TrackInfo and Session, so it has to be built the same way as the other overlay pages. Also, the page callback a host sets does not reach the content's listener, so callers must wire the same object twice. Setting the callback alone should be enough.

Today ContentHost's constructor takes AdInfo, TrackInfo and Session and passes them straight to super. Page now holds a PlayerRegistry (still named trackInfo) and a SessionMeta, and ExtraPage, FramePage, ProviderPage and RunnablePage have moved to those types. So I'll change ContentHost's constructor and imports to match, keeping the trackInfo parameter name like its siblings. Any code that constructs a ContentHost probably needs the new types too, and I still need to check those callers.

The listener field is only set through setListener. The object that hears about the page, the PageCallback, is meant to be the same one that listens to the content, so I'll override setCallback: call super, then setListener(callback). That relies on PageCallback being usable as a Listener, which I should confirm. I'm not moving this into Page, because Page knows nothing about the content listener, and making every caller call both methods is what causes the mismatch. setListener takes null, so a null callback just clears the listener. A later explicit setListener still wins over it. A test should check that after setCallback, the callback field and the listener are the same object, and that the constructor arguments end up in adInfo, trackInfo and session.